Code outside VideoScoreActivity, such as its listeners, callbacks and adapters, has no clean way to reach the activity's binding, image adapter, current image path, uploaded path list and image model list. We want that state readable from outside, consistent with how other activities expose their internals.

VideoScoreActivity keeps its working state in instance fields: the ActivityVideoSourceBinding, the ImageAdapter, the imagePath string, the imagePaths list and the images list of ImageModel. Helper classes that react to photo picking, uploads and adapter events need these fields. Other activities like PublishCommentActivity, SignUpActivity and InteractDetailsActivity are getting static accessor methods that take the activity as an argument. I'll follow that pattern here so all the screens look the same and callers can reach the state without holding the fields directly.

I only need getters. Nothing here appears to reassign these fields from outside, so I'm leaving out setters. The accessors return the live lists and adapter, not copies, so callers can change them in place. Any code that touches the fields directly should probably switch to the accessors, and I still need to check for such code. A test should confirm that each accessor returns the same instance the activity holds.